In the SIM chooser, the number label, header icon and "remember" action button appear only when the phone number is empty, and they are hidden when there is a number. That is backwards: remembering a SIM only makes sense for a specific number, so the row should show only when a number is given. Separately, the contact picker's search box needs to narrow the contact list as the user types. Today the filter code cannot reach the picker's list, activity or contacts. Both flows should behave as a user would expect.

In the SIM chooser setup, the holder stores the phone number and computes a flag from `phoneNumber.equals("")`. That flag drives `ViewBindings.setVisibleIf` for `numberLabel`, the header image and `actionButton`. So the remember row shows only when there is no number, and that is the case where there is nothing to remember. The fix is to invert the condition. I will also rename the local to `hasNumber` and rewrite the comment so it says the row is for remembering the SIM for a number. The click listener on `actionButton` stays as it is. With an empty number, the row is hidden and the user just picks a SIM. I should still check that the listener does nothing odd when the row is hidden. It probably can't fire then anyway.

For the contact picker (type 5), the search filter lives elsewhere and must re-run the list update with a filtered set of contacts. The method that refreshes the list is called `updateInitialsTextSize`. Its body builds an `initials` list from every contact, and the setup path calls it with the full contact list, so it seems to repopulate the list rather than resize text. I will rename it `updateContacts` so the filter has a clear, honest entry point, and update the one call in the setup path. Other callers of the old name, if any, still need a check across the project.

The filter also needs the picker's state. This holder packs everything into generic `first`/`second`/`fifth` fields. So I will add small accessors: `getBinding()`, which delegates to `getMainBinding()`; `getActivity()`, which returns `first`; and `getContacts()`, which casts `second` to an `ArrayList`. These are only valid for type 5, and the comment will say so. Reusing the existing field layout is cheaper than adding a dedicated class for the picker. I am also adding `getRoot()` for the plain layout bindings (types 0, 1, 3 and 4). It returns `fourth` for type 4 and `first` otherwise, because those types store the root view in different slots. Anything else that reached into those fields directly should probably switch to it.

Tests should pin down the following. The remember row is visible with a non-empty number and hidden with `""`. Typing in the picker's search menu filters the list to matching contacts. Clearing the query brings back the full list. `getRoot()` returns the correct view for a type 4 binding and for the other types.